The meditation recommendation fragment no longer fits the code around it. The daily meditation adapter, the ad view model and the fragment's layout binding have been reworked, and the fragment still reaches them the old way, so it probably does not build. The fragment should work exactly as before: it tags the daily list with the recommendation page name, shows the banner and bottom and floating ads, supports pull-to-refresh, and stops the refresh spinner when data arrives. Nothing visible to users should change.

Right now the fragment assigns `medDailyAdapter.pageName` as a property when `show_template == 0`. It observes `adViewModel.meditationGroup` and `adViewModel.mainList` as properties. It uses `mBind.smartRefreshLayout` twice: once to install the refresh listener that calls `reloadData(false)`, and once to call `finishRefresh()` inside the `medTypeData` observer. Those members no longer match what the collaborators expose. The adapter probably offers the page name only through a `setPageName(...)` method. The ad view model probably hands out its LiveData through getter functions. The refresh view in the layout is now bound as `refreshLayout`.

I'll update the call sites rather than restore the old names in the adapter, view model or layout. Other callers are already moving the same way: `HomePracticeContentRvAdapter` sets the page name on its own `MedDailyAdapter` through `setPageName`, and `MiNiSportFragment` binds `refreshLayout`. Adding property aliases back would leave two ways to do the same thing. I still need to check for any other users of `pageName`, `meditationGroup`, `mainList` or `smartRefreshLayout`.

The behaviour has to stay the same. `finishRefresh()` is called before the `isSuccess` check, so a failed load also stops the spinner, and that ordering must not change. The `mainList` observer still acts only when `show_template == 0`, and the adapter order in the `ConcatAdapter` stays as it is.

A test should check three things. A pull on the refresh view triggers `reloadData(false)`. The spinner stops for both a successful and a failed `medTypeData` result. The daily adapter receives the `string_meditation_recommendation_txt` page name.